The Review tab's review entry skips the chooser and opens the full kana chart directly. The dictation (listening-write) option cannot be reached from there. On the chooser screen itself, the kana-test entry opens dictation mode instead of the test. Users should be able to pick either the kana test or dictation from the review chooser. Each option should open the mode it is labelled as.

Right now ReviewFragment's review click opens KanaMapActivity with isAll set to true, so ReviewChooseActivity is never shown. Inside ReviewChooseActivity, llKanaTest carries two click listeners. The second one, which fires the dictation event and passes isAll false, replaces the first. Its view binding only exposes back and llKanaTest, so no separate dictation view can be wired. I'll point the fragment at ReviewChooseActivity without extras. I'll add an llKanaWrite field to the binding, looked up from R.id.ll_kana_write and passed through the constructor, and move the dictation listener onto that field. If that id is missing from the layout, the binding should fail the usual way through its missingId path. The layout probably needs a view with that id, which I still have to check.

Nearby dictation code has bugs that surface along this path. TimeSettingActivity never sets kanaCategroy when hiragana or katakana is chosen. WriteActivity marks end as 1 only once index reaches kanaList.size, which looks one too late; it should be kanaList.size - 1. A test should drive the Review tab into the chooser. It should check that ll_kana_test starts KanaMapActivity with isAll true and that ll_kana_write starts it with isAll false.